The comment above the showDividerLine defaults in EasyFragment says the default "comes from config", which is vague and misleading. Readers need to know the default is the show_divider_line string resource, so they can find where to change it and don't go hunting for a config file.

Right now showDividerLine is seeded from getString(R.string.show_divider_line). It can then be overridden by the "show_divider_line" shared preference if that value is non-empty, and then by the "showDividerLine" extra. The comment above this chain says the default "comes from config, not a colour resource." That was probably meant to contrast with the neighbouring values such as activityBackground, which come from ContextCompat.getColor. But "config" does not point anywhere concrete. Someone wanting to change the default would not know to look in the string resources.

The fix is to rewrite the comment so it names the show_divider_line string as the source. I am keeping the note that only "0" hides the divider line in onResume, because that is the non-obvious part of the behaviour. Behaviour stays exactly the same, so nothing else needs to change and no test applies.